The result loader's two submit paths start their background work through `l2.y_2.q`. It is called with two nulls and a trailing 3, and nothing at the call site says what those arguments mean. Anyone reading or changing this code has to guess what kind of coroutine gets started and how.

I want these launches written as ordinary kotlinx coroutine launches whose context and start mode are visible at the call site. Behaviour must stay the same:

- loading turns on and the error is cleared first;
- one submit job is then started on the same scope.

The same cleanup applies wherever else this helper starts jobs, so the codebase reads consistently.

In `LoadResultAction` both branches that reach the submit path do the same thing. They set `loadingState` to `Boolean.TRUE` and clear `errorState`. Then they pass a lambda to `l2.y_2.q(coroutineScope, null, null, …, 3)`, and the lambda forwards the launched scope, `$scope`, the state holders and the continuation to `SubmitEntryCoroutineKt.submitEntryCoroutine`. The path that has an error message only sets the error and launches nothing. The trouble is legibility. The name `q` is unclear, and the positional nulls plus the trailing 3 look like a defaults-mask convention. My reading is that the call probably means "launch with the default context and default start". That is only an inference, and every reader has to repeat it.

I'll call `kotlinx.coroutines.BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. From Java that is the plain builder with its normal defaults written out, so the meaning sits at the call site. I considered keeping the helper and documenting it, or wrapping it in a named local method. That would keep an opaque layer that other call sites share, and they don't need it. The same launch pattern appears in `NameSubmitAction`, `LoadOlderMessagesEffect`, `CoroutineRunner` and `UpdateActionRunnable`, so they should switch too. In `MainActivity` the job type and its cancel call become `Job` and `cancel(null)`. The comments that name the launcher also need updating, or they will point at something no longer called.

There are a few things to check. The scope objects here, such as `coroutineScope` and the `q2.c_2` values elsewhere, must actually be accepted as a `CoroutineScope` by the builder; I still need to confirm that their types line up. The lambdas must fit the builder's two-argument suspend block. Here they take `(launched, completion)` and cast `launched` to `CoroutineScope`, which should fit. The returned `Job` is ignored in these branches, as before. In `CoroutineRunner`, though, the second launch's handle is returned, so that return type has to match what its callers expect.

A test should pin down the ordering in both branches. Loading is true and the error is null before the submit coroutine runs. The branch that sets an error message must start no job and must leave loading untouched. Exactly one submit job should start per invocation, in the given scope, with default start, so cancelling that scope cancels it. A similar check fits `NameSubmitAction`. A name shorter than 2 characters after trimming should only set the error text, and a valid one should set loading and launch once.